Across the package, code hands out the unit value through a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. In ItemListController the launched collector is keyed by that local value. Every site should use the real Kotlin unit so keys and return values compare consistently with the Kotlin runtime.

In ItemListController the remembered collector is passed to `Effects.launched` with `UnitValue.INSTANCE` as its key. Other classes use the same value for return values and local `kotlin.Unit` variables. `DbUpdateAction`, `ValueConverter` and others declare `kotlin.Unit unit = UnitValue.INSTANCE`, so `UnitValue.INSTANCE` is probably typed as, or wraps, the Kotlin unit. Still, routing through an indirection is unclear, and it risks a key that is not identical to what Kotlin code produces. I'll use `kotlin.Unit` directly: import it and pass `Unit.INSTANCE`. I won't fully qualify each use, since the other files import it the same way.

This is a sweep. Every file that references `UnitValue.INSTANCE` gets the import and the swap. That includes comments that mention it, like the header in `PayloadDispatcher`. Afterwards I need to check whether `UnitValue` has any remaining users. A test should pin down that the launched effect's key and the returned values are identical to `kotlin.Unit.INSTANCE`.